The tournaments screen has two tabs, open and history, and each calls a CourseManager method whose name does not match what it fetches: fetchRanking for open tournaments and fetchStats for closed ones. The method names across CourseManager should say what each request does, so the call sites read correctly and are hard to misuse.

In CourseManager, fetchRanking starts OpenTournamentsTask and fetchStats starts ClosedTournamentsTask, so today loadOpenTournaments and loadHistoryTournaments do get the right data. Only the names are wrong. The same mismatch runs through the class: purchaseItem runs ListCoursesTask, fetchPurchases runs GetUserAchievementsTask, fetchChallenge runs TournamentDetailsTask, and so on. I am renaming each public method after the task it starts, so fetchRanking becomes fetchOpenTournaments and fetchStats becomes fetchClosedTournaments. I am not adding wrappers or keeping the old names, because that would leave misleading entry points around.

This is a pure rename. The callback each call site passes and the order of request then loading dialog stay the same here, so behaviour should not change. Every caller has to move at once: achievements, designer statistics, reviews, publish check, friends dialogs, profile, and closed-tournament details. Callers in files I have not checked still need a grep for the old names. A test should check that each tab still reaches OpenTournamentsCallback or HistoryTournamentsCallback with the right task's result.